The summary and close-bar composables still reach for the old theme accessors, AppTheme.colors and the standalone titleTextStyle, and pull the close glyph from the material-icons library. The rest of the app is moving onto the shared AppColorPalette and AppTypography and the app's own close drawable. This file should use those too, so colours, title text and the close icon match everywhere else. It can then stop depending on material-icons here.

Right now SummaryCard and CloseBar paint their header rows with AppTheme.colors.backgroundLight. AnimatedTitle styles its Text with titleTextStyle, and the CloseBar's IconButton draws Icons.Default.Close from material-icons. Nearby code has settled on AppColorPalette and AppTypography as the source of colours and text styles. Some files only alias AppTypography or AppColorPalette under their old names. The new shared CloseButton draws R.drawable.ic_close. So this file is one of the stragglers. I could alias the imports the way other call sites do, but here there are only a few references. Using AppColorPalette.backgroundLight and AppTypography.title directly is clearer and leaves no misleading names behind.

For the icon I switch Icon from imageVector to painter = painterResource(R.drawable.ic_close). painterResource is already imported, so the material-icons imports can go. I leave contentDescription as null and the IconButton padding unchanged. I don't adopt the new CloseButton here, because that would change tint and add a description; that is a separate decision. Still to check: AppColorPalette.backgroundLight and AppTypography.title should match the old values, or the headers and title may shift visually. A screenshot or preview comparison of the card, close bar and animated title would pin that down. I also need to confirm no other file in the module still needs material-icons before dropping the dependency.